The UI listeners still reference the old device-state types: the broadcaster interface, its device class and the three callback names. These have moved to the firefly package with new callback names. ActivationFragmentListener must match the new listener contract, or the UI no longer compiles or receives state updates.

ActivationFragmentListener implements DeviceStateBroadcaster.DeviceStateListener from app.device. It overrides onDeviceReady, onDeviceDisconnected and onModeChanged, each taking a Device. All three do the same thing: they call fragment.updateConnectionStatus with the device. The listener types now live in app.firefly as FireflyStateBroadcaster.FireflyStateListener. Its callbacks are onOpened(Firefly), onDisconnected(Firefly) and onClosed(Firefly, int). So the old overrides no longer satisfy the interface. I swap the imports and the implemented interface, then rename each override to its counterpart: ready becomes opened, disconnected stays disconnected, and mode-changed becomes closed, keeping the int parameter.

The body stays the same. Every event still triggers a full redraw, so I don't need to work out what onClosed means in detail. ActivationFragment's stateListener field also has to change type, and so do the sibling listeners (HeatingProfile, AppActivity, Welcome). A compile check is the main test. Beyond that, a test should confirm that each of the three callbacks reaches updateConnectionStatus with the same object passed in.